Day headers and relative dates in conversations go wrong across a year boundary. A message sent in December and viewed in the following January is not counted as being a day or a few days old. The day count should be correct across year ends, so the conversation screen's labels stay right.

In RealtiveTimeUtil the day difference is worked out by comparing only the Calendar.MONTH values of the sent-at time and the current time. The same-month branch subtracts days. The adjacent-month branch adds the rest of the sent month, taken from getActualMaximum(DAY_OF_MONTH), to the current day. The adjacent-month branch needs sentAtMonth less than currentMonth. December is month 11 and January is month 0, so this fails at a year end. The same months in different years also look like the same month.

The smallest fix keeps the branch structure and compares year*12+month instead of the bare month. Then "same month" and "previous month" take the year into account, and December followed by January counts as adjacent. The adjacent branch still reads the month length from sentAtCalendar, so that stays correct. A test should cover December 30 against January 2, which should give 3 days, a same-month case, and the same month a year apart, which must not reduce to a simple day subtraction.